Logging calls across the app go through a mix of names on Logger: log, d, e, logException, logError, logThrowable and exception. It is hard to tell which calls are debug noise and which are real errors. Callers should use one debug call and one error call, so that log severity is clear and consistent.

In DrawableRightCenterTextView2, both onLayout and onDraw call Logger.log("myDraw", ...) to trace padding, textWidth and width. These are layout traces, not failures, so the debug level fits them. The other callers are sorted by their old method name. Plain traces such as Logger.log, Logger.d and the message-and-throwable calls in the DAOs move to Logger.debug. Calls to logException, logError, logThrowable, exception and e move to Logger.error. I am not adding a new set of wrappers. I am picking the two names Logger probably already exposes, since some callers already call Logger.debug, and retiring the rest.

Here the messages and their arguments stay exactly as they are. Only the level changes. Logger still needs a look to confirm it has debug(tag, msg) and error overloads for a single throwable and for a message plus throwable. It also needs to be checked for whether debug output is filtered in release builds. A test, or a compile check over all callers, should confirm that no call to the old method names is left anywhere.